When a packet is re-parsed from a new request URL, the data identifiers from the previous parse are still returned, so they go stale. Separately, a timestamp or numeric cell that isn't already a String breaks conversion. Both should reflect the newly parsed data correctly.

The URL-parsing path clears `params` and resets the cached `timestamps` to null, so `getTimestamps` rebuilds from the new timestamp column. `data_ids` is left alone. If `getDataIdentifers` caches lazily the way `timestamps` does, which seems probable from the field name, a second parse returns identifiers from the old request. The fix is to null `data_ids` next to `timestamps` and widen the comment to cover both. I'll check for any other cached fields that need the same reset.

In the row conversion, the timestamp branch does `(String) rowData.get(...)` before `toDate`, and the numeric branch does the same cast before `Float.valueOf`. If a cell holds a Number or another non-String object, the cast throws ClassCastException, which neither `catch` handles. I'll use `String.valueOf` instead, so any object becomes text and parse failures still go through ParseException or NumberFormatException as before.

One edge case: a null cell becomes the string "null". That still fails `Float.valueOf` and yields null, and for the timestamp branch it presumably fails `toDate` too. The comment then says the original value is kept.

Tests should re-parse with a second URL and assert that the identifiers change. They should also feed non-String numeric and timestamp cells and expect a Float and a date, with no exception.